When a flowing (reflowable) book is downloaded to the cloud shelf, its cover thumbnail should be kept on device so the shelf can show it. That thumbnail should be the book's first image (image 0), saved as-is. The download test should prove it is stored.

The test in MyCloudShelfActivityTest downloads "山中来信" by clicking its button. It waits until the label reads "打开", then clicks again and checks that CxbfReaderActivity is the next started activity. Nothing checks whether a cover thumb was written for that book. So a download that leaves no thumb, or the wrong bytes, would still pass.

I add the check right after the download completes and before the open click. At that point the thumb is present for sure. The thumb lives in the activity's files dir as "b08.thumb"; I read it and assert that bytes 1 to 3 spell "PNG". I use the signature instead of comparing whole files, because the fixture's image 0 is a PNG. Checking the magic bytes pins down that the image is kept unconverted without copying the fixture's bytes into the test. If the thumb is missing, the read throws and the test fails. That is the outcome I want.